The online-pay purchase screen's view binding types the card image (resource id card_image_iv, field cardImage) as a CardView. The screen loads the card picture into that view with Glide, so it has to be treated as an ImageView. The binding's field, its constructor parameter and its lookup should all type the view as an ImageView, so the image loads into it correctly.

Today OnlinePayNewPurchaseBinding declares the public field cardImageView as a CardView. The constructor parameter cardImage is also a CardView, and the bind routine looks up card_image_iv through ViewBindings.findChildViewById into a CardView local. If cardImage comes back null, it breaks out to missingId. The purchase activity loads the card image into this view with Glide, which needs an ImageView target. A CardView container is the wrong type for that call. The comment at the lookup already notes the mismatch between the resource id and the field name, and that renaming the field would not change which view is found.

The simplest fix is to change the declared type in all three places and leave the id lookup and the null check as they are. I'll also reword the comment to say why the view is an ImageView. Keeping a CardView and searching inside it for an image child would be indirect, since the id already names an image. The layout XML for card_image_iv probably needs a look to confirm it really is an ImageView. Otherwise findChildViewById would hand back a view of a different type and the cast would fail at runtime. The ImageView import also needs checking. A test should inflate the layout, bind it, and confirm that cardImageView is a non-null ImageView.